The mine-page info rows no longer build against the current project. The operator item model now exposes its flags and details text under different accessor names, and view lookups on inflated layouts are typed as possibly null, so the row view and similar custom views fail to compile. I want these views to build cleanly again and to behave exactly as before. A layout that is missing one of its expected child views should fail loudly the moment the view is built, rather than leaving a half-configured row on the user's profile page.

Today each row in the info view inflates its item layout and looks up the name text, the icon container, the round avatar image, the details text and the right arrow. It then reads the operator's isIconShow, isDetailsShow and isIconRightShow flags and calls getDetailsInfo(). Those accessors no longer match the operator type. It probably now exposes plain Kotlin properties called iconShow, detailsShow, iconRightShow and detailsInfo. The findViewById results are also typed as nullable now, so assigning them to non-null locals and to containerLayout in both constructors does not compile.

The fix is mechanical. I switch every read to the property form and assert each lookup with !!. I also considered safe calls, which would let a row quietly skip configuring a view it could not find. But these ids are part of our own layouts. A missing one means a broken layout, and a crash at inflation names the problem directly, where a blank or misaligned row would not. Moving to view binding would be cleaner, but that is a much larger change than this needs.

The behaviour has to stay the same. The icon container and the details text are shown or hidden by their flags. The right arrow goes INVISIBLE instead of GONE, so that rows stay aligned. When the icon shows, detailsInfo is loaded into the avatar with the default head placeholder and a circle crop. Otherwise it becomes the details text. A click listener is attached only when the right arrow shows. A null detailsInfo must still reach that listener as an empty string, which is why the elvis fallback stays. A null value passed to setText or to the image loader keeps whatever handling it has today.

The same nullable-lookup treatment is needed elsewhere. CmsMineItemView, CmsBottomOperatorView, and the time picker lookup in LoopTimeDialogFragment all need it. The operator list and bottom bar callers move to showOperators and assign clickListener as a property in DialogFactory, CmsProgramListFrag and CmsProgramListAct. The list holder base class provides bind and a $ lookup helper, and PickPictureViewHolder has to use those. I still need to check that any labelled returns inside those listener lambdas still resolve once the lambda is assigned rather than passed to a setter.

A test should build a row for each combination of the three flags and check the resulting visibilities, including INVISIBLE for the arrow. It should check that detailsInfo goes to the text view when the icon is hidden. It should also check that a click on a row with the arrow delivers the details, or an empty string when they are null, and that rows without the arrow have no click handler.